On the TV playback screen, when a channel page placeholder is showing and the watch-on-device overlay appears, the overlay's control row crosses the middle of the player and overlaps the placeholder's own title and button column. The result is duplicated, cluttered controls. The page's column should step aside while the overlay is visible and come back once the overlay hides.

Right now the method that sets up the page placeholder in PlaybackTvVideoFragment moves focus to appChannelPagePlaceholderButton when needed and sets the container's content description. After that it never reacts to the overlay. The overlay decorator can show its own row across the middle of the player, and that row already offers the placeholder's button, with the blocking reason above it. Both layers then draw at once. I want to watch the overlay's visibility and toggle the placeholder column. The column is the parent of pagePlaceholderTitle, so I take that parent rather than hiding each child separately.

I reach the overlay through the PlaybackTvActivity's tvMediaPlaybackDecorator().overlayDecorator(). I switchMap onto isVisible, because the decorator itself may change. Then I observe on the UI dispatch queue and tie the subscription to subscriptionManager so it ends with the fragment. I use INVISIBLE instead of GONE so the layout doesn't shift when the overlay toggles. One thing still needs a look: focus may rest on the hidden button while the overlay shows. A test should check that the column hides when the overlay becomes visible and comes back when it hides.